The musical tab list still depends on a project-specific color helper to resolve each row's gradient color on Lollipop and above. The project is moving to the standard support-library color lookup. It also sets the gradient background on a `mainView` child binding that no longer exists. Rows should get their cycling gradient backgrounds from the standard lookup, with nothing else about them changing.

In the binding branch of `MusicalTabAdapter`, each row gets a `gradientDrawable`. Its color comes from `colors[colorIndex]`, and the index is offset by one when `hasTop` is set. On Lollipop and above the color is resolved through `ColorResources.getColor(mContext, …)`. Below that, `mContext.resources.getColor` is used. I'm replacing the custom helper with `ContextCompat.getColor`, which is what the other views are switching to. `AudioPlayView` is dropping its own `ColorCompat` the same way. I'm leaving the version check and the older-API branch as they are. `ContextCompat` would handle both, but the pre-Lollipop path already works.

The drawable is assigned to `holder.binding.mainView`. The item layout probably no longer exposes a view with that id. I'll put the background on `binding.root` instead, which is the row's outer view. It's worth checking that the root is really the view that should carry the rounded gradient. A test should confirm that rows still cycle through `colors` in order, including the shifted index when the top item is present, and that the background sits on the row root.